In the restaurant info map setup for delivery-only companies, some local names say the wrong thing. The LatLngBounds builder that collects every polygon point and circle edge is called `markers`, although no markers are involved. The CircleOptions for a radius zone is called `info`. Anyone reading the code or tracing why the map camera frames a zone the way it does is misled by these names. Rename them so each name says what the value is. Map behaviour must not change: the same circles and polygons are drawn and the camera fits the same bounds.

In the delivery-only branch, the closure loops over `restaurant.deliveryZoneArray`. For polygon zones, each valid lat/lng point is added to the polygon and also fed into `LatLngBounds.builder()`. For radius zones, a CircleOptions is centred on the restaurant address, styled, and the northeast and southwest corners of its bounds are fed into the same builder. An AtomicReference counter, `latLngCount`, is bumped each time. The builder and the count are then handed to the UI-thread lambdas, which probably use them to decide whether to fit the camera.

The trouble is only in the names. The builder is called `markers`, which suggests a list of map markers. That is more confusing because the other branch of this same function really does build a marker through `markerFactory.getRoundMarker`. The circle options object is called `info`, which tells the reader nothing. I'll rename them `boundsBuilder` and `circleOptions`. Those names match their types and match how they are used: `include` on the builder, and `center`/`radius`/`getLatLngBounds` and `addCircle` on the options. Other closures in the project are getting the same clean-up. Examples are a RecyclerView that was called `layoutManager`, and callback parameters renamed to `task` and `query`.

I could go further and pull the repeated `latLngCount.set((latLngCount.get() ?: 0) + 1)` into a helper, or swap the AtomicReference<Int?> for a plain counter. I'm leaving both alone. They would change structure and need a look at how the Lambda2x8 and Lambda2x10 classes read the counter. This pass is about names only.

Every use of the old names has to move together. That means the `include` calls in the polygon loop and in the radius `apply` block, the `center` and `getLatLngBounds` calls on the circle options, the argument passed to `RestaurantInfoFragmentOnMapReadySpecialInlinedLetLambda2x8` and `...Lambda2x10`, and the `addCircle` call inside `ctx.uiThread`. Those lambda classes take the builder by position, so their own parameter names don't affect this file. They may deserve the same rename later. Kotlin's `apply` block reads `northeast` and `southwest` from the bounds receiver, so renaming the outer variable doesn't shadow or capture anything new. I need to check that no local called `boundsBuilder` or `circleOptions` already exists in those scopes.

Since nothing changes at runtime, the main check is that the code compiles. A useful regression test would take a delivery-only company with one polygon zone and one radius zone. It would check that the bounds passed to the final lambda contain every polygon point and both corners of the circle, that the count equals the points plus two, and that a circle is added with the converted radius.